On the orders screen, switching tabs while a pull-to-refresh is still loading can fill the newly selected tab with the old tab's orders once that reload returns. Results from a tab that is no longer selected should only end the refresh, never be displayed.

Right now OrderListTask.handleResult passes its result and refresh flag straight to activity.showOrders, no matter which tab the user has since selected. So if I pull down on the finished tab and tap tvLeft before the reload comes back, the finished list lands in the other tab. I'll compare the task's page with activity.status. When they differ, I pass null and refresh=false so showOrders just stops the spinner. I'm not cancelling the task on tab switch, because the refresh indicator still has to be cleared. Passing null probably goes through showOrders' failure path, so I need to check that this path doesn't show an error message for a response that was simply discarded.

The test has to reproduce the race. It adds an order, pulls down on the finished tab, clicks tvLeft right away, waits, then checks that neither the finished snum 880000000001 nor the new one is on screen. A later pull-down must still show the new order, which proves the tab recovers normally.